Two problems affect the HTTP clients this factory hands out. First, their connect, write and read timeouts are meant to be ten seconds but are set to roughly ten thousand seconds, so stalled requests effectively never time out. Second, the intercepted client applies whichever interceptor delegate was passed most recently to every caller's requests. Each caller should get its own delegate, and timeouts should be ten seconds.

Both the plain client and the intercepted client pass 10_000 together with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. That is almost three hours, not the ten seconds that was clearly intended. Switching the unit to TimeUnit.MILLISECONDS keeps the literal value and gives 10 seconds. The intercepted client has a second problem. getInterceptedClient builds one OkHttpClient with a single shared CustomInterceptor, then calls setDelegate on it every time. So a client that an earlier caller still holds silently starts using the newest caller's delegate. Under concurrent use, requests can even run through another caller's logic in the middle of a call.

I considered a fresh OkHttpClient per call built from newClientBuilder, but that would probably give each one its own connection pool and dispatcher. Instead I keep the lazily built base client and derive from it with interceptedClient.newBuilder(). I add a new CustomInterceptor whose delegate is set once and never changed. Derived clients share the base client's pool and dispatcher, so this stays cheap. The base client's shared interceptor never gets a delegate from this method any more, and nothing in this method touches it after creation. I still need to check what CustomInterceptor does with a null delegate, because every derived client runs that interceptor too. I also need to check whether anything else reads the interceptor field. A test should obtain two intercepted clients with different delegates and confirm each request reaches only its own delegate. It should also assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal 10000 on both clients.